In ShowAnimListener, the win badge and win light are made visible by passing the bare number 0 to setVisibility. A reader has to remember what 0 means, and lint flags it. The calls should state their intent plainly, while behaviour stays exactly the same.

Right now onAnimationStart takes the win ImageView from MeleePlayerLayout and calls setVisibility(0) on it when it is non-null. If the seat user's meleeUState equals 6, it does the same to the win light ImageView. The value 0 is what View.VISIBLE stands for, so the code works, but nothing says so. I'll replace both literals with View.VISIBLE and add the android.view.View import. I'm not adding an integer constant of my own, since the framework already provides the named one and lint accepts it.

Nothing changes at runtime. The null checks and the meleeUState == 6 condition stay as they are. I noticed that getSeatUserInfo(layout) is dereferenced without a null check. That is separate from this cleanup and probably deserves its own look. A test, if one is wanted, should check that after the animation starts the win view is VISIBLE, and that the light view is VISIBLE only when meleeUState is 6.